The scripted launcher that drives the app under Robolectric can tap, type, move the map, set location, grant or deny permissions and so on. It has no way to simulate the device losing or regaining its connection. I want a script action, "network off" and "network on", so offline behaviour can be exercised and checked the same way as everything else. The help line printed for an unknown action should list it too.

The launcher reads one action per line and dispatches on the first word in a switch. Each case that takes an argument uses `rest` for it and works on the activity held by `controller`. The "location" case already feeds Robolectric's location service, so device state is clearly set through shadows. Connectivity is missing. Code in the app that checks the active network probably sees whatever Robolectric reports by default, so an offline path can never be reached from a script.

I'll add a "network" case. It gets the `ConnectivityManager` from the activity and uses `shadowOf` to set the active network info. For "off" I pass null, which is what a real device returns with no connection. For anything else I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`. Nulling the active network matches how app code most often checks connectivity, though it is worth a quick look at how the app actually does its check. If it uses `NetworkCallback` or `getAllNetworks`, this won't be enough. A registered broadcast receiver also won't be notified, so any screen that reacts live to changes may need a `wait` or some other trigger to pick up the new state.

Any argument other than exactly "off" turns the network on, so "on" is really just a convention and a typo such as "of" leaves it connected. I also have to extend the default help text. A test should run "network off" then "network on" and confirm the app's offline and online behaviour switches accordingly.